In the ad resource DAO, two lookup methods have meaningless parameter names. findByAdPosIdAndResId takes "str" and findByAdPosId takes "i", and the Javadoc says "A null str". Readers have to read the SQL to learn what to pass. The parameters should be named after the columns they match, and the docs should read naturally. Query behaviour must stay exactly as it is.

findByAdPosIdAndResId binds its String argument to the placeholder in "SELECT * from adv_res WHERE adPosIdAndResId = ?". It calls bindNull when the argument is null and bindString otherwise. findByAdPosId binds its int with bindLong against "adPosId = ?". The parameters are called str and i, which say nothing about which key they hold. The comment above the first method even repeats "A null str". The fix is purely a rename: adPosIdAndResId and adPosId, matching the column names. The comment should say "A null key" so it stays true whatever the parameter is called. This touches the two parameter declarations and, in the method bodies, the null check, the bindString call, and the bindLong call.

Java parameter names are not part of the method signature. The overrides of AdvResDao still match and callers need no edits. The DAO interface could use the same names for consistency, but it still needs a look. Nothing about SQL, binding index 1, null handling or cursor mapping changes. So no new test is needed. The existing DAO tests (a null key returns null, an unknown adPosId returns an empty list) should keep passing unchanged.